Event details such as the Moon's illumination come out wrong when the phone is in a zone far from UTC, Sydney for example. The daily data records are at 0h UT, but the interpolation between them counts the day from local midnight. The shown value should match the actual instant in any time zone.

In EventContent, field 6 of dataStart and dataEnd is interpolated by the fraction of the day elapsed since midnight. That midnight is built on a Calendar in the phone's zone, using the local year, month and day. The records are at 0h UT, though, so in Sydney the reference is off by the zone offset. The code then takes Math.abs of the delta, so a moment before the reference is treated as the same distance after it. I'll build the 0h reference on a UTC calendar, still taking the date from currentDate. I'll also drop the abs, so that before 0h UT of that date the fraction is negative and the value extrapolates backward instead of mirroring. Converting only this spot is not enough. The records are probably chosen through SkyDataReader and TimedValueTable, and those also need to work in UT days so that dataStart and dataEnd actually bracket the instant.

Edge cases matter here. In an eastern zone, local morning falls before 0h UT of the local date, so the fraction goes negative, and this is exactly the case the abs would hide. The divisor 8.616E07F stays as it is. A test should set the default zone to Australia/Sydney, show the Moon for a chosen day, and check that the illumination percent matches the reference value interpolated to that instant.